The batch write and delete helpers in the database helper class (deleteFromTable, createOrUpdate with foundAppState false, createIfNotExists, create, deleteByField) each open a thread connection and turn autocommit off. When one write in the middle of a batch fails, the exception is only logged. The transaction stays open, autocommit stays off and the connection is never released. The next database work on that thread can then inherit a half-finished transaction. A failed batch should leave no partial changes behind, and every batch should release its connection whether it succeeds or fails.

Right now each of these methods gets the DAO, calls startThreadConnection, switches autocommit off, loops over the entities, then calls commit and setAutoCommit(connection, true). Everything sits in a single try that catches SQLException and logs it. The doc comment on deleteFromTable says it openly: a failure skips both the commit and the autocommit reset. Nothing in the catch rolls back or ends the thread connection. In deleteByField the success path also goes straight from the autocommit reset to the catch, so the thread connection is not released there even when things work. The other methods probably behave the same way, but I want to confirm that before relying on it.

The root problem is that the DAO and the connection are locals inside the try, so no cleanup code outside it can reach them. I'll declare both as null before the try and assign them inside it. A finally block can then hand them to one private helper, endThreadConnection(entityDao, connection). That helper returns at once when the connection is null. Otherwise it calls rollBack if connection.isAutoCommit() is still false, then calls entityDao.endThreadConnection, and it logs any SQLException the way the rest of the class does.

The code suggests a cheaper-looking alternative: add a rollBack call to each catch block. I don't want that. It would copy the same cleanup into five places. It would do nothing when a RuntimeException escapes the loop, because the catches only handle SQLException, while finally runs in every case. It would also leave the connection-release problem on the success path unsolved. Checking isAutoCommit lets one helper serve both paths. After a successful commit the code has already set autocommit back to true, so the helper skips the rollback and only releases the connection. After a failure, autocommit is still false, so the open transaction is rolled back.

Edge cases. If getDao throws, both variables stay null and the helper does nothing, so the finally block cannot throw a NullPointerException. In createOrUpdate with foundAppState true, no thread connection is ever started. The connection stays null, each write keeps committing on its own, and the rows written before a failure remain, which matches that method's documented behaviour. If the commit succeeds but setAutoCommit(true) fails, the helper sees autocommit still off and rolls back a transaction that has nothing pending, which does no harm. One more thing needs a look: if the existing success paths already call endThreadConnection in lines I haven't rechecked, those calls should be removed so the connection is not ended twice.

Around the code, the doc comments must match the new behaviour. deleteFromTable, createOrUpdate and create should say that a failure rolls back, not that it skips the commit. Callers elsewhere that may have counted on partial inserts or deletes surviving a failed batch probably deserve a quick check, since that no longer happens outside the foundAppState case.

A test should force a failure partway through create, for example with a duplicate id on the second entity. It should then assert that none of the batch's rows exist, and that a later batch on the same thread commits normally with autocommit back on. The same check belongs on deleteFromTable and deleteByField: the rows must still be there after a failed delete. createOrUpdate with foundAppState true should still keep the rows written before a failure. Finally, a call whose getDao fails should log and return without throwing.